After the share screen is rebuilt, for example on rotation, tapping save no longer stores the image the user is looking at. Saving from a recreated share screen should still write exactly one image of the visible page, just as it does before the rebuild.

In ShareRunActivity, `fragments` is a lazy list that always builds new ShortShareFragment, LongShareFragment and CardShareFragment instances and gives them `intent.extras` as arguments. When the activity is recreated, the fragment manager restores the old instances, and those are the ones on screen. The list, though, points at fresh fragments that were never added and have no view, so the save path probably acts on a detached fragment and nothing gets inserted. My fix is to look up each restored fragment by its tag, "f" plus its index. I believe that is the tag the pager adapter uses with default item ids, but I still need to confirm that. Only when no fragment is found do I use the new one and set its arguments.

I prefer this over keeping the stale instances and re-attaching them, because the restored fragments already hold the rendered state. The test builds the activity, recreates it, and waits until the short fragment is added and showing "跑者8000". It then clicks thirdImage and expects exactly one insert statement.